ContentForwarder does not compile. Its constructor assigns the captured fields first and only then calls super(2), which Java rejects. It also types its modifier and shape as the unclear y2.s_2 and u2.b_2 rather than the Compose Modifier and ComposableLambda types used elsewhere. It should compile and use the real Compose types, matching the other forwarding lambdas.

Right now ContentForwarder's constructor stores modifier, content, textStyle, the two colours, alpha, shape, flags and padding, and only after that calls super(2) on kotlin.jvm.internal.Lambda. Java requires the superclass constructor call to come first, so this is a compile error. I'll move super(2) to the top and leave the assignment order as it is. The arity 2 matches Function2, so that value stays the same. The fields use y2.s_2 and u2.b_2, whose meaning is unclear. Sibling classes such as SwitchingLambda, ContentForwarderWide, OffsetForwarder and ContentSlotLambda are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. I'll use those same types for both the fields and the constructor parameters here.

Changing the types means every caller that builds a ContentForwarder must already pass a Modifier and a ComposableLambda. I still need to check those call sites and the invoke body, which probably passes modifier and shape on to a composable that expects the Compose types. A compile of the module is the main check. A small test could then construct the forwarder and confirm that the captured values are passed on unchanged.